Several public and private names across the app are misspelled: the market check is called isAvilible, the splash pause hook is apuseLoop, the timer helper is crateTimer, and there are also isLodeAD, onDestory and postion. The typos make the code hard to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In AppMarketUtil, goStore checks for the Huawei, Yingyongbao and Samsung stores in that order. It uses isAvilible, which returns true when getPackageInfo finds the package. The store-opening path calls SplashActivityLifecycleCallBack.apuseLoop() just before startActivity, so leaving for the market does not set off the splash loop. Both names are misspellings. The fix is a pure rename, to isAvailable and pauseLoop. I am not adding deprecated aliases under the old names, because every caller is inside the project and I am updating them together.

Renaming pauseLoop is a public static API change. I have to update its definition and every call site at the same time, including SplashActivity.onCreate, or the build breaks. I am doing the other typo fixes in the same pass: crateTimer becomes createTimer, isLodeAD becomes isLoadAD, GetCoinDialog.onDestory becomes onDestroy, and postion becomes position. GetCoinDialog.onDestroy is public, so its callers probably need updating too, and I should search for any I miss. No logic, ordering or timeout values change. The real check is that the project compiles and that the store fallback order stays as it is.